The tag handlers in the Word XML reader reach reader state through a layer of static helpers on XMLReader. The layer gives one piece of state several names: style mode, for example, is reachable as both isStyleMode and areStyleAttrsAllowed. The helper names also differ from the fields they touch. This makes it hard to see which reader state a handler reads or changes, and it is most confusing in the field-character handling, where nesting levels and begin/separate/end balance matter. Handlers should use the reader's own state by its real names, the alias layer should go, and parsing behaviour must stay exactly the same.

FldCharHandler currently works on field state through static calls of the form XMLReader.something(reader), except that it reads _fieldInfo directly. On a begin character it prepares the field stack when getFieldStack(reader).size() is 0. If hasPendingField(reader) reports an open field, it raises the level with incrementFieldLevel. It then stores a field result on _charAttr: the level from _fieldInfo when that is set, otherwise getFieldLevel(reader). After that it marks the field active and calls begin on the stack. On an end character, a level of 1 clears the active flag and closes the stack, and any deeper level only decrements. startElement and endElement also set and clear the current field info and an "open" flag through setFieldInfo and setFieldOpen.

These helpers are thin pass-throughs, and some of them hide what they actually touch. From the names and the surrounding fields, I read hasPendingField and setFieldActive as the inFieldBlock accessors. getFieldStack looks like _fldState, the field-level helpers look like nestFieldCount, setFieldInfo looks like _fldChar, and setFieldOpen looks like setInW_fldChar. Before I switch each call site, I need to check every helper's body against the member I use in its place. If one of them added logic, such as a bounds check on the level, replacing it with a plain ++ or -- would change behaviour.

I am removing the whole static bridge block from XMLReader instead of tidying the names inside it. Keeping one set of static wrappers with better names would still leave two ways to reach the same state. Direct access is simpler because every handler sits in the same package as XMLReader. So I widen the private members the handlers need to package-private: _fldState, _fldChar, isInFieldBlock, setInFieldBlock and setInW_fldChar, plus others such as _tabSet, _groupBorder, getIntID and isInW_docpr that other handlers rely on. nestFieldCount must be reachable the same way, so I still need to confirm its visibility. I am not making any of these public.

Because the bridge goes away, every handler that used it has to move at the same time, or the package will not compile. FldSimpleHandler follows the same nesting pattern: it increments nestFieldCount when a field block is already open, and on its end tag it sets inFieldBlock from the hyperlink field stack size. TblIndHandler switches to isInW_style and isInW_tbl. The table width handlers call getTableWidth in place of convertTableProps. The settings handlers read their properties from reader.getDocument() in place of getContext and getCurrentState. For each of those I need to confirm that the old helper really resolved to the same object.

The nesting rules are the edge cases that matter. The stack must be prepared only when its size is 0, so a nested begin does not reset it. A nested begin has to raise the level before the field result is written, so the begin character records the inner level. On an end, the result is written before the level drops, and closing happens only at level 1, so begin/end pairs stay balanced. The _fieldInfo override of the level must still take precedence. endElement must keep clearing both _fldChar and the fldChar flag, so later runs are not treated as field characters.

Tests should feed a single field (begin, separate, end) and a nested field through the reader. They should check that the field result on each character matches the result before the change, and that the field block is inactive and the stack closed after the outer end. A case with a simple field nested inside a complex field would cover how the two handlers share nestFieldCount. A quick parse of documents that use tblInd, tblCellSpacing and the view-setting elements would confirm those handlers still write to the same property sets.